The tier view model currently does nothing useful once the post-authentication initialization signal fires: the collector body is empty. A full refresh also resets its cursors and retry counters and then runs an empty coroutine scope, so no tier data is actually reloaded. On top of that, the history success states are built with parameter names (historyList/earningsHistoryList and hasMore) that no longer match the state classes, which now use data and hasMoreHistoryData, so the file does not compile. The class also needs to be visible outside its module. Fix all of this so tier data loads after auth init and on refresh.

Right now the init block waits on AppInitializationEvents.postAuthInitCompleted, filters for true, takes one value, and then collects with an empty lambda. The wait happens, but nothing follows it, so the view model never starts loading tier data from that trigger. The refresh path resets state, including tierThreeEarningsRetryCount, then opens a coroutineScope with nothing inside, logs "Refresh completed successfully", and returns. The log claims a refresh that never happened.

I plan to put both behaviours into small callable helpers that take the view model. PostAuthInitCollector(this@TierViewModel) is a FlowCollector passed straight to collect. RefreshAllTiersAction(this@TierViewModel) is invoked with the coroutine scope as its argument, so inside it I can launch the per-tier retrievals in parallel. coroutineScope will not return until those children finish, which means the success log is true once more and any exception still reaches the surrounding error handling. I could write the launches inline in both places. But the post-auth path and the refresh path probably need the same "load every tier" logic, and inlining would copy a long block into two spots. Separate classes also let me test the helpers apart from the view model. They need access to the retrieve functions and to filterStateManager, which is already internal. I still need to check whether those retrieve functions are private. If they are, the helpers have to go through a non-private entry point, and the class comment says the private fields change only through the two retrieve functions, clearAllData and refreshAllData, so I must keep to that.

The compile break comes from the state types. InvitationHistoryRecordsState.Success and EarningsHistoryRecordsState.Success now take data and hasMoreHistoryData. Every emission site still passes historyList, earningsHistoryList or hasMore. I will rename the arguments at every site: the max-retries branch, the empty initial load, the empty-list end of data, the normal accumulate path, and the error-after-retries branch, for both invitations and earnings. The values passed stay the same: accumHist.toList(), emptyList(), false, or newHasMore. Only the parameter names change, so behaviour is unaffected. I should grep the project for other callers that still use the old names, for example UI code that reads .historyList or .hasMore from Success.

I am dropping internal from the class because callers outside the module need to create or observe TierViewModel. Its constructor parameters include APIService and AuthenticationService. If either of those is internal, the compiler will reject a public constructor that exposes them. I need to check their visibility, and the visibility of the new helper classes, so the signatures stay consistent.

There are edge cases. take(1) means the post-auth collector runs at most once, so a second auth event does not reload data. I believe that is intended, because startAuthStateObserver handles later changes. If refresh runs while the post-auth load is still in flight, both may write the same state flows and accumulate into the same lists. I should check whether the existing guards on cursor and has-more are enough, or whether refresh needs to cancel the earlier jobs. If one tier fails inside coroutineScope, its siblings are cancelled. The per-tier functions appear to catch errors themselves and fall back to a Success with hasMoreHistoryData false, so that should be rare.

Tests should pin down the following. Emitting true on postAuthInitCompleted triggers exactly one load of all tiers, and emitting false does not. refreshAllData returns only after every tier state has moved to Success. The success states carry the accumulated list in data, and hasMoreHistoryData is false after an empty page, after the retry limit is reached, and after the error limit is reached.